Request tokens and signatures are built through several differently named helpers in DeviceUtils (encodeToken, digest, sign, getSignature), so it is hard to tell whether screens hash the same way. The password-reset token should use one shared hashing helper, consistent with registration and the other signed requests.

Today the reset screen sends "type" "1" and builds its token from a fixed prefix plus the phone number. It takes the bytes with the platform default charset, passes them to DeviceUtils.encodeToken and puts the result under "token". Registration does the same with type "0", and the exam, check-in and login calls each go through a differently named DeviceUtils method. I want every call site on a single MD5-hex helper in its own utility class. Adding yet another wrapper in DeviceUtils would keep the hashing mixed in with device code. I still need to confirm that encodeToken really produces MD5 hex, because the server will reject tokens that differ in any way. That includes letter case and any leading zeros the old helper may pad or drop.

The input stays the same: the same prefix, the phone, and the default charset, so only the hashing call changes here. I import the new class in place of DeviceUtils in this file. Other files that still use DeviceUtils for other purposes keep that import. I also need to check whether any caller of the old helpers remains before deciding what happens to them. A test should pin md5Hex against a known digest, including an input whose digest starts with a zero byte. It should also check that the reset token for a sample phone number matches what encodeToken produced.